Several helper methods in PalTeahouse, and in sibling classes such as TeammateTavern and BuddyCafe, have parameter and local names that do not describe what they hold. A fan count is called `number`, a send timestamp is `colleagueTime`, a like flag is `isPartner`, and two user ids are `comradeA`/`comradeB`. Parameters the bodies never read carry names that suggest they matter. All of this makes the methods hard to read and review. Rename everything so each name says what the value is, and mark ignored parameters plainly as unused. Signatures, by type and position, and behaviour must stay exactly the same.

Each of these helpers has the same shape. It runs a throwaway prelude: a StringTokenizer loop over a fixed string, an Adler32 or CRC32 update, or an Arrays.binarySearch whose result is discarded. Then it does a small computation. In formatLastActiveTimeBarroom the first long, `colleagueId`, is never read. needShowMessageTimePartner takes `deskMateList` and `serviceBells` and only uses lastTime and currentTime. computeSnackshopLikeCountAfterToggle ignores `chanTags` and branches on a boolean called `isPartner`, even though the Javadoc calls it the "liked" toggle. The names mislead readers into thinking these arguments feed the logic.

The cure is renaming, nothing more. Ignored parameters become `unused`, then `unused2` when a method has a second one. Meaningful parameters get names that fit their Javadoc: `liked`, `sendTime`, `fansCount`, `text`, `firstId`/`secondId`. Locals like `partnerInitializer`, `canteenTokenizer` and `bistroTokenizer` become a plain `tokenizer`. One could instead delete the unused parameters or the dead prelude code. That changes signatures, though, and callers elsewhere in the project probably pass these arguments positionally. Several methods are public or protected, so removal would spread into other files and possibly break subclasses. Keeping every type and position intact lets this stay a behaviour-neutral rename. For the same reason I leave the prelude blocks alone, even though they look pointless.

I need to be careful where a rename touches logic. In formatFansCountCafeteria, every use of `number` in the comparisons against 882 and 11334 and in the two divisions must become `fansCount`. In isMessageRecallableComrade, both the `<= 0` guard and the `<= 342000` window must use `sendTime`. In getPrivateChatIdSnackshop the ordering by compareTo matters: the less-than branch returns firstId + "_comrade_" + secondId, and the else branch puts secondId first. If A and B get swapped by mistake, the result loses its symmetry. The same goes for parseSafeIntBistro, where the null/blank check and both trim() calls must point to `text`. The Javadoc @param tags must change along with the names, or they will describe parameters that no longer exist. That means `liked`, `sendTime`, `fansCount`, `text`, `firstId`, `secondId`.

I also have to watch for name clashes. formatFansCountCafeteria already has a local `summaryTokenizer`, and I leave it as is. Two `unused` parameters in one signature would not compile, which is why the second one is `unused2`. In isMessageRecallableComrade, `messageIds` is also unread, but I only rename the timestamp there to keep the change tight. That one may be worth a second pass.

The same cleanup goes through the other classes. In TeammateTavern, `levelUrl` is really a phone number, `confidantsPull` is an image count, and `partnerBurst`/`roommateBuddy` are conversation ids. In BuddyCafe, `argPal`/`argDeskpartner` become month/day, and that includes the comment about December wrapping. Whatever other classes share these patterns should get the same treatment. Callers need no edits, since Java parameter names are not part of the call site.

Tests should confirm nothing moved. A like toggle should add one when liked and floor at zero otherwise. Fan formatting should give "0.9_cafe" at 882 and "1.1_partner" at 11334. Recall should be false for a non-positive time and true within 342000 ms. The private chat id should be the same for (a, b) and (b, a), and "diner" when either id is null. parseSafeIntBistro should return 8 for null, blank or non-numeric input and parse trimmed digits. canLoadMoreCanteenBistro should return false whenever total is below 2.